The dashboard screen no longer builds against the current data layer. Favorite masjids are now read through a call that returns a list instead of a property, and a masjid's shell-account flag is now a plain property. The dashboard needs to follow both changes so that its masjid and search lists and its tap handling keep working.

The dashboard reads favorites twice: in the main masjid-list observer and in the searchedMasjidList observer. Both use viewModel?.dataManager?.favMasjids!! and hand the result to MasjidListAdapter. When a masjid is tapped, the select callback checks t.is_shell_account() to open the separate shell-account screen. The DataManager now exposes favorites through getFavMasjids(), which returns a List<Masjid>. Masjid exposes is_shell_account as a property. MainActivity, WidgetAPIWorker and MainViewModel are switching to the same accessors. So I update the dashboard the same way rather than adding a favMasjids property back onto DataManager. A shim like that would leave two ways to read the same data.

Behaviour otherwise stays as it is. The !! still throws if the view model, its data manager or the list is null, and the shell-account branch routes exactly as before. One thing still needs a look: the adapter's favMasjids may be declared as an ArrayList, and if so it has to accept a List. A test should check that favorites are marked in both the dashboard list and the search results, and that tapping a shell account still opens its own screen.